PermissionPromptDialogMembersInjector declares that it implements MembersInjector for PermissionPromptDialog, but it only offers static setters for single fields. It has no way to hold its dependencies and no injectMembers method, so nothing can construct it or ask it to populate a dialog. The injector should be usable like the other members injectors: built with its four dependencies and able to fill an instance's tracker, colour palette, butler and strings in one call.

Right now the class has only static helpers, injectEventTracker, injectColorPalette, injectButler and injectStrings, each of which assigns one field. Because it declares MembersInjector<PermissionPromptDialog> but has no injectMembers, it does not satisfy the interface. It also has nowhere to keep the dependencies it would need to fill a dialog. I'll give it four javax.inject Provider fields, one per dependency (AnalyticsTracker, ColorTinter, PrimingButler, IStringsManager). A constructor will take them, and injectMembers will call each static helper with the matching provider's get().

I'm keeping the static helpers and having injectMembers go through them. That avoids writing the fields directly a second time, so each field is assigned in one place. The same shape is going into the sibling injectors for the pager adapter, button block, spinners, notification dialog and base activity, so this one should match them. The Provider import has to be added. Each get() happens at injection time, not at construction, which matters if a binding isn't scoped. A test should build the injector with stub providers, call injectMembers on a dialog, and check that all four fields hold the provided objects.